The product data-access class leaks resources and can corrupt row ids. If inserting a new product fails, the database connection stays open when the error is thrown. Reading a single product never closes its cursor, and when no product matches, the database is left open too. Reading a list of products closes the database but never its cursor. Updating a product passes the full set of values, so the stored _id can be overwritten. Cursors and connections should be released on every path, and updates should never touch _id, so the app doesn't pile up open handles or damage rows.

At the moment the create path drops _id from its ContentValues before inserting. The comment there claims the update branch reuses those same values, but update() builds its own ContentValues from toContent() and never removes _id. Since update matches rows on codiceProdotto, every matching row would have its _id rewritten to the model's value. I'll remove _id in update() the same way create does, and fix the comment in create so it describes update correctly. When the insert result is negative, create throws a SQLException without calling close(). I'll wrap that throw in a block that closes first. I'm only closing and not catching, because callers probably rely on the exception.

In the single-item read, the cursor from rawQuery is never closed. On a miss, null is returned with the database still open. On a miss I'll close both the cursor and the database. On a hit I'll close the cursor right after building the Prodotto from CursorUtility.CursorToContent and before the image lookup through BllImmagineProdotto. The cursor's data has already been copied by then, and the image lookup may open its own handle. I'm not adding a database close on the hit path here, because the code after it needs checking to see whether it already closes, and closing it twice could be a problem. In the list read, the cursor from readItems is left open in both branches, so I'll call c.close() just before each existing close().

A test should pin down three things. Updating a product keeps its original _id. A failed insert still throws and leaves the database closed. A read that finds nothing returns null and leaves no cursor open.